The search-history adapter's methods `appendHistoryData` and `appendVodData` are misnamed: they clear both lists and replace the contents rather than append. The doc comment has to warn callers about this. The names should say what the methods do, so readers of the fragment's popup code aren't misled.

In `MixMediaSearchHistoryAdapter`, both `appendHistoryData` and `appendVodData` call `clearList()` before loading new rows. Each call therefore replaces whatever was there, including rows from the other mode. `appendHistoryData` also sets `isHistory` to true. The Javadoc opens with "Replaces rather than appends", which shows the name contradicts the behaviour. The fix is to rename the methods to `setHistoryData` and `setVodData`. The warning sentence can then go, and the note that both lists are cleared and that null leaves the adapter empty stays. I'm renaming rather than changing the behaviour to really append, because the callers depend on replacement: after a delete, the fragment reloads the full sorted history, and a fresh search result should not pile onto stale rows.

The parameters and bodies stay the same, so this is purely a rename. Every call site has to move with it. In `ModMixMediaStyle5List1Fragment` that means the popup refresh path and `onItemDeleteClick`. Other callers elsewhere in the project still need a look. A test should pin down that calling one method after the other leaves only the latest mode's rows, and that null leaves the adapter empty.